The connecting screen of the add-device flow needs to bind the device to the chosen family once the phone is back on home Wi-Fi. The note on familyDeviceBind says the setupnet MainActivity is its only caller, which will stop being true and would mislead anyone reading it.

familyDeviceBind takes its parameters as familyDeviceIds, productId, deviceId, roomId, latitude and longitude. Its comment says its one caller, the setupnet MainActivity, passes the family id first, nulls for product and device, the device uid in the roomId slot and zero coordinates. The method therefore sends by meaning, with familyDeviceIds put as "familyId" and the uid sent under the uid name. Now NetConnectingVM, which drives the connecting screen, also calls it after the setWifi handover. It passes the device uid in the same roomId position.

I keep the call convention and do not rename the parameters or change the request map. Doing either would touch the interface and every caller, and the server keys would stay the same anyway. The work here is to correct the comment so it names both callers and says plainly that the roomId position carries the uid. A test should check that a bind started from each caller sends familyId and the device uid.